The task edit screen's view model and the services it calls still read plain values through Java-style getter calls (for example a get-method for the selected sort order, the user details or the area name). Everywhere else we are moving to Kotlin property access, so these calls should read as properties too. The view model's state flows and derived values are also all private, so a unit test in the same module can only observe them through the UI. Tests in the module should be able to read them directly, without any change in how the screen behaves.

Today TaskEditViewModel gets its route with savedStateHandle.getNavRoute(), and builds its person list with settingsService.getSelectedSortBy(). It takes the time input type from calendarService.getTimeInputTypeFlow(). The owner dropdown labels come from userService.getProsAreaName() and getUserDetails(), and the owner ids used when building TaskInfo come from getUserDetails().cmisId and getProsAreaId(). The error dialogs come from getLoadingErrorDialogState() and getSaveErrorDialogState(). The monthly repeat text uses getMonthlyOnWeekdayString(), getMonthlyOnLastWeekdayString() and repeatType.getDisplayName(). All of these are getters with no arguments. The same rename to property access is happening in the services and extensions they belong to, and in other callers such as ListPersonSortService, RepeatingEventService and AnalyticsService. So this class has to switch to the property forms to keep compiling: navRoute, selectedSortBy, timeInputTypeFlow, prosAreaName, userDetails, prosAreaId, loadingErrorDialogState, saveErrorDialogState, monthlyOnWeekdayString, monthlyOnLastWeekdayString and displayName.

The main risk is when each value is read. Several call sites depend on a fresh read. The sort setting is read inside mapLatest, once for each new id list. The area id is read each time a task is saved with the area owner. The dialog states are assigned each time an error happens. The new declarations need to be computed getters, not properties stored once at construction. Otherwise a changed sort setting or area would quietly go stale. The other callers rely on the same thing, since ListPersonSortService says the area id is read again on every call. I still need to check each new declaration for this. ownerAreaDropdownValue and ownerMissionaryDropdownValue are already read once when the view model is built, so that timing stays as it is. The `?: ""` fallback for a missing area name and the `!!` on the monthly strings carry over unchanged. They still throw if the extension returns null.

For testability I'm changing the visibility of the state the tests need to inspect from private to internal. That covers taskId, personsFlow, showDataPrivacyMessageFlow, the auto-saved flows (loaded, description, completed, date selected, date, time, repeat info, repeat end date), ownerDropdownValues and selectedOwnerFlow. I could add @VisibleForTesting, or test only through the combined UI state. But internal already limits access to the module, which is where the unit tests live. Going only through the UI state would force every test to rebuild the whole screen state just to check one field. route, the initial-value fields and the two dropdown values stay private, because tests can observe them through the fields that do become internal.

Only visibility changes, not order. selectedRepeatEndDateFlow has to stay declared after selectedDateFlow and repeatInfoFlow, because getEndRepeatDate() reads both during initialisation. Its comment warns about exactly this, so I'm keeping the order as it is. The rest of the file, such as originalRepeatableInfo, repeatingId and the load and save flow, keeps its current shape.

Some callers probably still need a look. Anything that still calls the old get-methods on these services, extensions or navigation helpers will stop compiling. Fixing those breaks is part of the same sweep, as in the analytics and repeating-event code.

Tests should pin down these behaviours. A route that is not a task-edit route leaves taskId null. isDateSelectedFlow starts true only when the route gives a start time or a start date. ownerDropdownValues lists the area entry first, then the missionary entry, and the area label is empty when there is no area name. Saving with the missionary owner sets cmisId and leaves areaId null, and saving with the area owner does the reverse. A failed load or a missing task shows the loading error dialog. A failed save turns the save button back on and shows the save error dialog. The sort order of personsFlow follows the setting as it was when the id list last changed.